TextBuffer carries a block of one-line forwarding methods, marked as second names used by the HUD and menus, that do nothing but call the real methods. Some, like loadMessage and loadName, forward to the same method, and hasOwnName is just a negated isEmptyString. Readers cannot tell the variants are identical without opening TextBuffer. The HUD overlay and the damage-text code should call TextBuffer's real formatting, wrapping and empty-name methods directly, and the pure-forwarding aliases should go, so there is one name per operation. Rendered text must stay exactly as it is now.

Today HudOverlay reaches TextBuffer through aliases. showTextFull and the pending alert call loadText, which forwards to formatString. The focus name code calls loadName, and the primary and secondary messages call loadMessage. Both of those forward to formatId with the same packed id, so the split between a "name" and a "message" exists only in the alias names. The message lines are fitted with fitWidth, which just calls wrapLines with the same two arguments. Category 5 tests !hasOwnName(spriteId), and hasOwnName is defined as !isEmptyString.

None of these aliases adds behaviour. They only hide that different-looking calls do the same thing. I want the call sites to use the real methods and the alias block to shrink. One route would be to keep the aliases and document them, but that keeps two names per operation, and that is the confusion I am trying to remove. Another would be to rename the real methods to the friendlier names, but then every internal caller of formatId, formatString and wrapLines would change too. Pointing the few outside callers at the existing names is the smaller, mechanical step.

In HudOverlay the swaps are one for one. loadText becomes formatString, with the (short) casts on the alert ids kept. loadName and loadMessage both become formatId. fitWidth becomes wrapLines with the same lineWidth and line count of 1 or 2. The one to read closely is the category 5 condition. It is currently an OR of the base-id match and !hasOwnName(spriteId). Since hasOwnName returns !isEmptyString, the second half becomes isEmptyString(focus.spriteId) with no negation, and icon 3 is set under exactly the same conditions.

The other caller I know of is in Animation, which uses addNameArg(target.label) when building damage text. That alias casts to short and calls appendStringId, so the replacement has to keep the cast explicitly as appendStringId((short) target.label), or the argument type won't match. Once nothing calls loadText, loadMessage, loadName, hasOwnName, addNameArg or fitWidth, I delete them. setLength, length, layout, wordWrap and obtain still have callers, so they stay. I'll spread each onto multiple lines in the same style as the rest of the class. Other files may still call the removed aliases, so I'll search the whole project and let the build catch anything left. A wrapLines or formatString used directly may also hit an access check if the underlying method is not public, so that needs a look too.

The edge cases are small. The spriteId/0x400 logic, the nameId 159 exclusion, setLength(0) before reuse, and the release calls all stay untouched. The only spot where meaning could flip is the removed negation in category 5, so I'll check that one by hand.

A test should confirm that the primary and secondary messages render and wrap the same for a given id and width. It should confirm that showTextFull and the alert id 217 produce the same string. Damage text should still include the target's label. For category 5, a sprite with an empty name and one with a real name should both pick the same icon as before.